The credit limit view contract has two misleading method names. hideLoading actually shows an error dialog, and resetView actually closes the screen. Rename them so they say what they do, so callers in the presenter's callbacks aren't misled when reading or changing error handling.

Today CreditLimitView declares hideLoading and resetView. In CreditLimitOfferHomeActivity, hideLoading calls DialogHelper.showError02Dialog, and resetView calls finish(). The failure paths in CreditLimitConsentCallback and CreditLimitResultHandler call view.hideLoading(), which reads as though they only stop a spinner when they actually surface an error. The Up/close menu handler calls presenter!!.view?.resetView(), which reads like clearing state rather than leaving the screen. The behaviour is fine; only the names lie.

I'll rename the two methods to showErrorDialog and closeScreen and keep their bodies as they are. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names around. The interface, the activity's overrides, both callbacks and the android.R.id.home branch all change together, along with its comment. Any other implementers of CreditLimitView, such as the view binder, probably need the same rename, and I still need to check that. Tests should confirm that failure results trigger showErrorDialog and that the home item triggers closeScreen, which finishes the activity.